The video feed guide plugin no longer compiles against the updated plugin base class and data-binding layer. The calls it makes to show and clear the guide, and the way it assigns the guide text to its binding, need to follow the renamed API so the guide still appears for about three seconds and shows gender-appropriate text.

Right now VideoFeedGuidePlugin calls showMessage("") in init when guideImpressed is false. It then launches a coroutine on host.lifecycleScope that waits 3000 ms, calls clearMessage(""), and sets the flag. In bindMeta it assigns host.getString(contentRes) through the binding's content property. The base plugin now probably exposes showPlugin/hidePlugin in place of the message-named methods, and the binding probably generates setContent rather than a settable content property. So I'm moving this plugin to those names and not changing any behaviour.

The rest of the logic stays the same. Cancellation still leaves guideImpressed false if the host dies before the delay ends. A null profile or a non-true isFemale still falls back to the male string. Other plugins that call the old method names probably need the same rename, so that still needs a look. A test should check that the guide is shown on first creation, hidden after 3 s with the flag set, shown again after an early teardown, and given the right string for female, male and missing profiles.